The find-interest card still uses the boolean helper extensions from the old util package (`yes` / `otherwise`). The project is moving to the outcome helpers in the core result package. This card should use those helpers so the old util dependency can be dropped. Its debug and release behaviour must stay the same.

Right now the card branches on a boolean with the `yes { … }.otherwise { … }` chain from the util package. In the yes branch it wires up debug behaviour: it resets `interestUid` to 0 and rebinds with `getInterestInfo()`. The `otherwise` branch hides the `debug_views` Group through `isHidden()`. The helpers are moving to the core result outcome package, which offers `yes` and a backtick-quoted `else` infix in place of `otherwise`. So I switch both imports and rewrite the tail as an infix call. I keep the chain shape rather than turning it into a plain if/else, so it matches the rest of the codebase.

The call site needs `else` written in backticks because `else` is a Kotlin keyword. I should confirm the new `else` accepts whatever the new `yes` returns. The other files that import the old helpers probably need the same swap. A test should pin that when the debug flag is false the `debug_views` group is hidden, and when it is true the group stays visible and the card rebinds.